Every caller reaches the home relation cache through `TuyaHomeRelationCacheManager.a()`. That name says nothing about returning the shared singleton, which makes cache access hard to read and search for. The accessor should be named `getInstance()`, like the other managers' accessors, and every caller should use it.

Right now `HomeDetailModel.queryHome` calls `TuyaHomeRelationCacheManager.a()` twice. It reads a cached `HomeBean` by id and returns early if one exists. Otherwise, after the network fetch, it stores the fresh `homeBean` with `putHome`. The same opaque accessor appears across home, group, scene, activator, mesh and device-event code. Elsewhere in the code, `HomeDataManager.getInstance()` and `DeviceOnlineStatus.getInstance()` already follow the conventional naming, so I am renaming this one to match. I am not adding a second alias, because two entry points to one singleton would keep the confusion alive.

This is a pure rename. Callers keep the same methods (`getHomeBean`, `putHome`, `removeHome`, `getHomeList`, `getDeviceBean` and the rest) and the same control flow. The cache manager itself needs the method renamed, and I should check whether it carries other opaque names. I also need to grep every module for remaining `a()` calls on it, because one missed call site would break compilation. There is no behaviour to test beyond the build passing. An existing cache-hit test for `queryHome` would still be worth keeping green.